DeviceInfo has numbered accessor variants such as getLanguage2, getCountry2, getResources3 and getDrawable2. Their names say nothing about how they differ from the plain accessors. Callers should use one consistent set of plain accessors, so that language checks and resource lookups read the same everywhere.

In WheelView the preview-mode tip makes the red point visible only when DeviceInfo.getLanguage2().lowercase() equals "zh", and makes it INVISIBLE otherwise. Other classes use the same numbered variants: BeautyAdapter and HomeStyleAdapter for language checks, the requesters for the Accept-Language header together with getCountry2, FaceRectView with getResources3, and PhotoEditBlurDetailView with getDrawable2. The suffixes are unclear, and keeping two parallel accessor sets invites drift. I move every caller to getLanguage, getCountry, getResources and getDrawable and keep each condition exactly as it is.

Before switching, I need to confirm that DeviceInfo.getLanguage returns the same bare language code, such as "zh", that getLanguage2 returned. If it returned a full locale tag, this comparison and the "-CN" header would break. I also still need to search for any remaining numbered callers. A test should check that the red point is VISIBLE for "zh" and for "ZH", and INVISIBLE for "en".